The test methods across several suites (deployer, deployer-service, knowledge-graph UI bot, apimgmt) carry job-number prefixes such as j1, j4 or j12, and their Javadoc opens with tags like "J3:" or "J12:". Those numbers point to a job list that a reader of the code cannot see, so they clutter names and reports without explaining anything. I want the tests named only by the behaviour they check, with comments that read on their own, so that failures make sense at a glance. No test should change what it does.

Right now, in DeployerJobsTest, nearly every @Test method starts with a job marker: j1LegacyDeployOfACompiledApp..., j4CompileForTransfer..., j5TaskCleanScheduleRecordsItsRun, j8RequestsNeedATokenIamIssued, j14MockDataFollowsTheActionMetadata, and so on. Several Javadoc blocks open the same way, such as "J3: the KM data of an app deployed..." or "J12: a solution plan that names designers...". The helper transferred() has a comment starting "J4 of the app whose designer data...". The rest of each name already describes the behaviour. The prefix only ties the test to an outside numbering that the code never defines.

The cost is readability. In a surefire report or an IDE run list, the prefix comes first and pushes the useful words back. It also implies a grouping, such as all J4 tests belonging together, that nothing enforces. The prefixes are not in order either: j14MockData sits before j12DesignerExport, and j3DeleteKm sits near the end. Sibling suites follow the same convention. DeployerServiceJobsTest has j3ExecutesBsonAndCql and j4ListsTenantsAuthorisedForApp. UiBotKnowledgeGraphTest has j5MasterDataPage and j6StartProjectForm. ApimgmtJobsTest has j1CatalogueSearchFindsASavedApi and a class comment mentioning "(J1-J9)". DataPublishStatusResDtoTest's class comment starts "J2/J10:". I will clean them all together so no suite keeps the old style.

I considered keeping the grouping in another form, with @Tag("J4") or a @DisplayName prefix, so runs could still be filtered by job. But nothing I know of filters on these numbers, and a tag would keep the dependence on a list the code does not hold. Plain descriptive names are simpler and match the other test classes. I will drop the prefix, lower-case the next letter to keep camelCase, and drop the "Jn:" lead-in from comments, capitalising the first remaining word.

There are some edge cases. A few names combine two jobs, such as j2AndJ3DeployLogIsSavedListedAndDeleted and j9AndJ10OneProcessServesDeployerAndDesigner. Stripping only the leading token leaves "andJ3..." and "andJ10...", which still hold a job reference. Those two need a second look. I also need to make sure no two methods end up with the same name: designerExportIsParsedBackOnImport and solutionPlanWithoutDesignersForAddIsImportedBack stay distinct, and so do the compileForTransfer variants. String literals such as saveDraft(token, "j1") in ApimgmtJobsTest are test data, not names, so they stay. I should also check that no class uses an alphanumeric @TestMethodOrder that relied on the prefixes for ordering. Probably none does, because the prefixes are already out of order.

Outside the test sources, I still need to search for references to the old names: CI filters that select tests with -Dtest patterns, documentation, or scripts naming, for example, j8RequestsNeedATokenIamIssued. Any such reference would silently stop matching after the rename.

This is a rename only, so there is no new behaviour to pin down. What has to hold is that every suite runs the same number of tests as before, with the same assertions, and all of them still pass. The names are the only thing that changes.